The sound accessors on `class_3417` include entries we no longer want to offer. In this file they are the three bamboo wood hanging sign sounds (place, hit, break) and the parrot's piglin imitation sound. As long as they exist, callers can write `class_3417::class.BLOCK_BAMBOO_WOOD_HANGING_SIGN_PLACE` and similar. The wanted outcome is that these four accessors no longer exist and every other accessor here behaves exactly as it does today. This matches the pruning going on in the sibling accessor files, so all of them end up exposing the same intended set.

Each entry in this file is a `KClass<class_3417>` extension property backed by a `ReadOnlyStaticProperty<class_3414>` delegate. Its lambda builds a key with `Identifier.just` or `Identifier.of` and then calls `.sound()`. As the file's comment says, the receiver only scopes the name and nothing is read from it. I'm not sure why some entries use `just` and others use `of`. I am leaving that alone. The four entries I'm dropping are declared the same way as their neighbours, so deleting them removes the names and nothing else changes. The others in this file keep the same delegate, the same key and the same `class_3414` type. That includes `BLOCK_MUD_STEP`, which the doc comment uses as its example, so the comment stays accurate.

I considered keeping the four and marking them deprecated, or pointing them at different keys. Both would keep names alive that we don't want to offer, and repointing would quietly change which sound a caller gets. Plain removal is cleaner. Any remaining use of these names then fails to compile, which is better than resolving to the wrong sound when the delegate runs. The sibling files are being trimmed the same way, for example `ENTITY_PARROT_IMITATE_GHAST` and the basalt and barrel sounds. I should keep the files consistent rather than pruning only this one.

Before deleting anything, I need to search the project for references to the four names, including the bamboo hanging sign sounds and `ENTITY_PARROT_IMITATE_PIGLIN`, and update those call sites. A test should check two things. First, a few surviving accessors in this file, such as `BLOCK_MUD_STEP`, `BLOCK_MOSS_CARPET_HIT` and `BLOCK_MUD_BRICKS_BREAK`, still resolve to their expected keys. Second, the file still initializes cleanly without the deleted entries.